The app-update download service crashes when the system restarts it after it was killed, because no download is known at that point. Separately, when the server sends no content length, the download never reports completion. Both should be handled cleanly so updates finish reliably.

In onStartCommand, UpdateAppService reads downloadUrl straight from intent.getExtras(). When the system restarts a sticky service it passes a null intent, so that dereference throws. I want a null intent to leave downloadUrl as null. The existing StringUtils.isEmpty check then skips starting the download thread, with no extra branch needed. I'm not changing the service's return mode, because that is a wider decision. Guarding the intent covers the restart case directly.

In the copy loop, progress goes to handler as a percentage of totalLength. If the response carries no content length, totalLength is zero or negative, so progress never reaches 100 and whatever listens for completion never fires. After the loop I'll send one message with what 1 and arg1 100 when totalLength <= 0. I still need to check that this matches what the handler treats as completion and that a zero length can't cause a divide error earlier in the loop.

Tests should pin down two things: a null intent starts nothing, and a stream without a length still ends with a 100 progress message.